Some local names in the code say something other than what they hold. In the cost loader, the index of the joined "cname" column is called a city name, yet it is passed into Cost as the category name. Readers are misled about what the value is. The names should match the data they carry, with no change in behaviour.

In CostDao, the code before the cursor loop looks up the "cname" column and keeps its index in cityNameIndex. It then passes c.getString(cityNameIndex) as the third argument to the Cost constructor. Cost has nothing to do with cities: the name probably came from copied code. The value probably goes into the category name field, but I should check Cost's constructor to be sure. I am renaming the local to categoryNameIndex. The column lookup, the argument order and the other indexes all stay as they are, so behaviour does not change.

The same cleanup covers two other places. In ActivityMain, btnWidth becomes contentPadding, since it holds drawer_content_padding. In BackupFragment, startExport and exportFile become startImport and importFile, because they read the backup file for import. The callers and the comments that mention them need updating too.

A compile check is enough. An existing load test should still show the category name in the Cost it builds.